When a 401 triggers the token refresh in apiCallWithTokenRefresh, any exception thrown while the shared refresh mutex is held leaves the mutex locked. Every later authenticated call then waits forever. The lock should always be released when the refresh path fails, so one bad refresh cannot stall all requests.

Today the 401 branch reads the stored token, calls NetworkManager.mutex.lock() without an owner, and then either re-runs the call with a token someone else refreshed or performs the refresh itself. The unlock calls are probably placed along the normal outcomes inside that long nested block. If anything throws in between, the exception escapes with the mutex still held. That could be the refresh request, the preference access, apiBlock, or a cancellation. Every coroutine that later reaches lock() then suspends indefinitely.

I'll lock with a fresh lockOwner object and wrap the whole locked section in a try. A plain finally with unlock would clash with the existing unlocks on the success paths, which would then unlock twice and throw. So I use catch on Throwable instead. There I unlock only if mutex.holdsLock(lockOwner) is true, then rethrow. This leaves normal flow untouched, avoids a double unlock when an inner path already released the lock, and still lets CancellationException propagate. A test should make the refresh call throw, then check that the mutex is unlocked and that a following 401 call can acquire it.